The session object `RoomState` keeps the logged-in user's id in a field and accessors named `roomId`. Login stores the server's user id there. Chat, the user list, gifts, video and balance updates compare it against user ids. The name leads readers to mistake it for a room identifier. It should be named for what it holds, a user id, everywhere it is used.

Today `RoomState` has an int `roomId` with `getRoomId`/`setRoomId`, and `updateRoom` only writes its eight fields when the id passed in equals it. Callers treat it as a user id throughout. The login handler sets it from `response.getUserid()` and prints it as "userid:". The message handlers compare it with `getSrcid()`, `getToid()` and `response.getUserid()`. `RoomUserListTask` and `ChatMsgLayout` match it against entries in the room's user list. I will rename the field, both accessors and the `updateRoom` parameter to `userId`. The Javadoc will then say the update applies when the user id matches this user.

This is a pure rename with no behaviour change. Every caller has to move to the new accessors in the same change: the login, hall, room and room-message handlers, `RoomActivity`, `ChatMsgLayout`, `RoomUserListTask` and the login tests. I could keep the old accessors as deprecated aliases, but that would keep the misleading name alive, so I won't. One case still needs a look: `HallMessageHandler` passes this value as the first argument of `SendRoomJoinRoomMsg`. The existing login tests, which assert the stored id equals the account logged in with, should keep passing under the new getter.